Audio playback through the MediaCodec path has two problems. First, any stream with more than two channels, such as 5.1 or 7.1 AAC, gets an AudioTrack configured as mono, so the speaker layout is wrong. Second, the drain loop stops early. It treats an empty output buffer as the end of the stream, and it also stops when the decoder has nothing ready yet but the last sample has been fed. Both cases drop trailing audio or cut playback short on slow decoders. I want surround streams played on a matching layout and every decoded byte written before teardown.

Right now the drain loop builds the AudioTrack from the codec's output format. It maps one channel to mono and two to stereo, and the default branch sends everything else to CHANNEL_OUT_MONO. That happens in two places: the initial track creation and the output-format-changed path. An eight-channel stream therefore gets a track whose channel mask doesn't match the interleaved data. I'll add a small helper that returns the usual speaker masks for three to eight channels: stereo plus front center, quad, quad plus center, 5.1, 5.1 plus back center, and 7.1 surround. Any other count keeps falling back to mono. Both default branches will call the helper so the two paths can't drift apart. The comment at the first site changes to match.

The end-of-playback logic is the more serious problem. On INFO_TRY_AGAIN_LATER the loop finishes as soon as ctx.endOfStream is set. That flag only means the extractor has handed over its final chunk. It doesn't mean the codec has emitted everything. A decoder that returns "try again" on alternate polls would get torn down with output still inside it. Separately, any output buffer with info.size <= 0 is taken as the end. Decoders can legitimately produce an empty buffer, often the first one after priming, and that ends the stream at sample one.

The reliable signal is the codec's own BUFFER_FLAG_END_OF_STREAM on an output buffer. So the feeding side has to set that flag on the input of the last sample. I'll track whether it went into the codec with a new endQueued field on CodecState. In the drain loop I'll write the buffer's bytes (an empty one writes nothing), release it, and finish only when the flags carry end-of-stream. The empty-buffer shortcut goes away.

A flush drops whatever is inside the codec, the queued end included. The player's flush and seek paths therefore need to clear endQueued right after codec.flush(). Otherwise the drain would wait forever for an end flag that will never arrive. That is also why I'm keeping a try-again exit, now narrowed. It finishes only when endOfStream is set, ctx.queue is empty, and endQueued is false. In that state nothing is left to feed and no end is pending in the codec, so waiting can't produce anything more. The enqueueChunk comment should describe this narrower role.

The test should use a shadow codec whose dequeue returns "try again" on every other poll. That proves the loop doesn't quit during a dry spell after the last input. The fake decoder should turn the first sample into an empty buffer, and the assertion should check that the written byte count is the file total minus that first sample. The format should report eight channels, and the test should check that the track sees eight channels, which pins down the 7.1 mapping.